The generated view-binding classes for the tabbed pager screen and its sibling layouts implement an in-project base interface with unclear names. They expose their root view through a method called g() and find children through an equally unclear helper. Nothing reads as view binding to a reader, and the classes do not fit code or libraries that expect the standard AndroidX view-binding contract. I want these bindings to follow the AndroidX contract, including getRoot(), and to keep their current lookup behaviour and failure reporting.

TabbedPagerBinding holds a CoordinatorLayout root and typed references to the app bar, two ViewPager2 pagers, several FadingValueChangeTextView and ConfigurableTextView fields, a LinearLayout indicator row, two untyped Views (divider and spacer), and seven included layouts, each wrapped in its own binding class. It implements b_2 and returns its root from g(). In bind, each child is fetched with c_2.a(rootView, id) inside the labelled missingId block. A null result breaks out with id still holding the failing resource, so only the first missing view in lookup order gets reported. Each include is fetched as a plain View and then passed to its binding's bind method.

The problem is the contract, not the lookups. Because b_2, g() and c_2.a have no clear meaning, anything that needs "the root of a binding" has to know about this private interface. It can't rely on ViewBinding and getRoot(). The same pattern appears in TabsLayoutBinding, ButtonRowBinding, SettingsRowBinding and probably other binding classes, so I'm moving them together rather than leaving a mix of contracts.

I could keep b_2 and add getRoot() beside g(), or have b_2 extend ViewBinding. Both leave the unclear names in place and give callers two ways to reach the root. Instead, I'm implementing androidx.viewbinding.ViewBinding directly, renaming g() to getRoot() with the same covariant CoordinatorLayout return, and replacing every c_2.a call with ViewBindings.findChildViewById. That helper is generic over View, so the explicit casts here still compile. The cast-free assignments in SettingsRowBinding also work through type inference. I'm keeping the lookup order, the null checks, the untyped divider and spacer, and the per-include bind calls exactly as they are. Then the only difference in behaviour is whichever difference exists between c_2.a and findChildViewById.

That difference is the main thing I need to check. I should confirm that c_2.a searches the same part of the hierarchy as findChildViewById and returns null rather than throwing when an id is absent. If it treated the root or nested includes differently, which views count as found could shift. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath.

Other code has to follow. Every caller of g() on these bindings needs to call getRoot() instead. The included binding classes, such as ToolbarIncludeBinding, HeaderIncludeBinding, StatsIncludeBinding, ChartIncludeBinding, TipIncludeBinding and PagerFooterBinding, probably need the same treatment so the whole family shares one contract. Once nothing references b_2 and c_2, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the tabbed pager layout and bind it. It should check that getRoot() returns the inflated CoordinatorLayout and that the binding is a ViewBinding. It should also check that a layout missing two of the required ids reports the one reached first in lookup order, not the first in field order. For TabsLayoutBinding, a similar test should show that a missing reminder is reported before a missing tabsPager.